Several settings fields have names that don't match what they hold. The font size choice is kept in a field called `anchor`, the date format choice in `showDate`, and so on. This makes the settings screens and their tests misleading to read and easy to break. The fields should be named for what they actually store, with unchanged behaviour and stored format.

In the font size screen, `selectCurrentSize` reads `settingsStore.anchor` and passes it to `sizeChoice.toggleOption`. On Save, the selected index is written back to `anchor` before `save()` runs. The comments already explain that this "anchor" is really the size index (0 Small, 1 Medium, 2 Large), which shows the name is wrong. I'll rename the field in `SettingsStore` so it says what it holds: `anchor` becomes `fontSize`, `showDate` becomes `daysToFormat`, `showTime` becomes `dateFormat`, and `reminderMinutes` becomes `descriptionLength`. `getAnchor` becomes `getFontSize`.

I'm doing a plain rename, not adding wrapper accessors, because a rename changes no logic. The record layout keeps the same offsets and padding widths, so records already saved still parse into the same slots. Only the layout doc comment needs new labels. Every reader has to follow the rename: this screen and its comments, `DateFormatForm`, the `SettingsTest` assertion that Save stores 2 for Large, and any callers of the getter, which still need checking. Tests should confirm a round trip through save and load keeps each value.